The HRV measure records adapter still calls the view holder through the short, unclear names e, d and f. It also imports DateFormatHelper from the old dateformat package. Sibling record adapters are moving to the readable holder API (setText, setTextColor) and to the timeformat package for DateFormatHelper. This adapter should do the same, so the records screens share one consistent API and keep compiling once the old names and package are gone.

Today HrvMeasureRecordsAdapter binds the date header with holder.e(R.id.tv_measure_date, date). Each child row fills tv_item_measure_data with the HRV value via e and sets its colour to hrv_main via f. It sets tv_item_data_unit from R.string.unit_hrv via d and writes the formatted time via e, using DateFormatHelper from the dateformat package. The other adapters (blood oxygen, stress, heart rate) are switching to setText and setTextColor, and heart rate's DateFormatHelper import is moving to timeformat. This file has to follow, or it is left on names and a package the rest of the code no longer uses.

I'm mapping e to setText with a String and d to the setText overload that takes a string resource id. The unit line depends on that overload existing on BaseViewHolder, which I still need to confirm. f maps to setTextColor with a resolved colour int. Binding order and the per-bind click listener, which makes recycled rows open the record they currently show, stay exactly as they are. The rename should not change behaviour. A check should confirm that a bound row shows the HRV value in hrv_main colour, the unit_hrv unit, the formatted time, and that the header shows the group date. It should also confirm that DateFormatHelper.formatTime from timeformat gives the same output as before.